Each Robolectric test class (PaymentTest, TablesTest, UsersTest, AccountTest, StartTest) repeats the same runner annotation, app and main fields, and the before/after steps that provision the app and stop the server. This duplication should live in one place, so every suite starts from the same provisioned state and stays consistent as suites grow.

Today PaymentTest carries its own RobolectricTestRunner annotation, the `app` and `main` fields, a `start` method that calls `new App().provision()`, and a `stop` method that calls `app.stop()`. TablesTest has the same block word for word. UsersTest differs slightly: it has no `main` field and declares a local `ActivityMKasa main` in each test. AccountTest also launches in its setup, and StartTest skips provisioning. I am moving the shared part into an abstract base class that every suite extends. Then PaymentTest keeps only its helpers and tests, and its now unused JUnit and Robolectric imports go away.

The base method names must differ from anything the subclasses declare. JUnit runs a superclass @Before first, but an overriding method of the same name would replace it. So AccountTest's own @Before becomes `launch`, StartTest's becomes `preferences`, and UsersTest assigns the inherited `main` instead of declaring a local. Since StartTest now starts provisioned, job1 must delete `mKasaConfig.cfg` to test the unconfigured start. Job3 should call only `launch()` so it does not provision twice. The existing tests should pass with these adjustments.